The entity class for books shown in recommendation cards has a meaningless numbered name, `BookInfo4`. It should carry a descriptive name so readers of the parser, the shelf model and the category-label adapter and listener can tell what it represents. Behaviour must not change.

Today `BookInfo4` is a plain data holder. `RecommendParser` fills a list of them from each card's `BookList`, and `ShelfBook` keeps that list in `cardBooks`. `CategoryLabelAdapter` binds them to views. The click listener in this file casts the view tag to `BookInfo4` and opens `ShowBookActivity` with its `bookId`. The name says nothing about that role, so it sits badly beside `BookInfo5` and `ShelfBook`. I am renaming the class to `RecommendCardBook` rather than adding a wrapper or subclass, because there is only one concept here. A pure rename keeps every field and every piece of parsing logic the same.

Every reference has to move together. That covers the entity file itself, `ShelfBook.cardBooks` and `chapterList`, the parser's list and its comment, the adapter's list, `setBooks` and `onBindViewHolder`, and this listener's import and cast. The cast only works if the adapter tags views with the same type, so I should still check where the tag is set. `chapterList` probably shares the type only by accident, but renaming it too keeps everything compiling. The check is that the project builds and that tapping a card book still opens the right book id.